The download queue test only covers one queued video: pause all leaves a part file and its record, and "Download all" resumes it with a range. Nothing checks that "Download all" saves every row in the list, including an item that has already finished. I want the test to queue a second, small item next to the video, and to confirm that both end up complete with the right bytes, without duplicate download records.

Right now the test serves clip.mp4 through a throttled server and queues it as the only item. It opens the queue, uses pause all, then changes the served file and clicks the button again. It waits until `database.getVideos().size() == 1`, then checks that the file still matches the original content and that `DownloadRepository` has no leftover record. That wait condition only counts videos, so it can't cover an image row. I'll serve a 20000-byte small.jpg and queue it as an image before the video. I'll also add a small `complete(DownloadItem)` helper that asks `DownloadManager.getInstance().getDownloadInfo(url).getStatus()` for `STATUS_COMPLETE`. The test then waits on `complete(item) && complete(other)`. I'll rename the test so its name covers both behaviours.

The small item probably finishes before pause all is pressed, so `complete(other)` may already be true before the second click. The wait alone can't prove that the restart happened. A comment will note that "Download all" starts every listed row again, the finished one too. What the test has to pin down is the end state. `database.getDownloads()` must hold exactly 2 entries, so restarting a finished item can't leave a duplicate record. The image file must match the served bytes. The video must still match the original content and leave no record in the repository. The test's own names for the part file and range behaviour stay as they are.